Several UI tests wait for and then act on "the dialog that is showing" without checking that it is the right one. When another dialog or popup is also open, such as a leftover, a toast-like popup or a second sheet, these tests can pick up the wrong window. They then fail or pass by chance. The sign-in flow on the free gold coins screen is one of them: the sign dialog, the reward dialog and the repeat-visit dialog each appear in turn. The tests should find the dialog that actually holds the view or text they care about. That way they stay reliable however many dialogs are open.

In DiscoverMoreJobsTest, the sign-in test calls shownDialog() at each step. It waits until that dialog has tv_sign_totalday, then clicks tv_sign. Next it waits for tv_num2 and checks the text "恭喜获得金币 X2". On the second visit it waits for tv_sign to read "已签到" and checks tv_sign_totalday is "1". Each time, shownDialog() returns one dialog, probably the latest, and the test asks it for the view. Two dialogs can be alive at once, for example the sign dialog still closing while the reward dialog opens, or the reward dialog from the first pass still around on the second open. If so, the lookup can land on the wrong one and the test either times out or reads the wrong view.

I plan to look up the dialog by what it contains: dialogWith(id) returns a shown dialog that holds that view. The other tests get the same helper, plus a text overload for checks like "语音签名已提交" or "确定". I chose this over dismissing stray dialogs first, or over picking the newest dialog more carefully, because it states what the test actually means and does not depend on the order dialogs open. Each step asks for the dialog that owns an id it holds, though not always the id it then uses. So the click on tv_sign goes through the dialog found by tv_sign_totalday, and the second-visit checks go through the dialog found by tv_sign. The once-per-day assertion on signIns, the 1100 ms idle and the final single-entry count do not change.

The same swap has to happen in BackendRulesJobsTest, SocialMoreJobsTest, WalletMoreJobsTest and SettingsRestJobsTest. It also leaves some imports unused, such as assertNotNull and ShadowDialog, and those should go. The helper itself probably belongs in AppTest, and I still need to check how it lists the shown dialogs. The tests should still prove the reward text, the "已签到" state, the total of one day, and that a second click adds no sign-in.